In SwglLiuChengModel, markNoticeRead still gets its NoticeApi through an unclear `a.a(...)` call. The other notice models obtain the service through the repository manager. This model should do the same, so the read-marking requests are easy to follow and go through the same service lookup.

markNoticeRead chooses a NoticeApi call from `status`. A status of 1 calls getReceiveWarn, 2 calls getSendWarn, 3 calls getPetitionWarn, and any other value falls back to getReceiveWarn. Each branch gets the service through `a.a(NoticeApi.class)`, and that name is unclear. The class extends BaseModel, and sibling models such as SwglTongGuoModel are moving to `mRepositoryManager.obtainRetrofitService(NoticeApi.class)`. I'll use that call in all four branches so the lookup matches the rest of the notice code.

The branching and the fallback to getReceiveWarn stay exactly as they are. I'm keeping the inline calls rather than pulling the service into a local variable, because the neighbouring models call it inline too. I still need to check that `mRepositoryManager` is available here through BaseModel. A test should pin down that statuses 1, 2 and 3 each reach their own endpoint, and that values like 0 or 4 still reach getReceiveWarn.